The Huawei purchase-result handling in HuaweiActivity compares return codes against bare numbers such as 0, -1 and 60051. A reader can't tell what each number means without the SDK docs, and a mistyped value would go unnoticed. The checks should name the SDK's own order status codes so the intent is clear, while every branch behaves exactly as it does now.

Two places in onActivityResult read a Huawei IAP return code. After the environment check, the "returnCode" extra is read with a default of 1, and only 0 continues to HuaweiApi.realBuy2(). After a purchase, the switch on purchaseResultInfo.getReturnCode() sends -1 and 60051 to HuaweiApi.dropOrderQuery() to look for an undelivered product, and sends 0 to HuaweiApi.paySuccess(). These literals are the SDK's order status values. I'll import com.huawei.hms.iap.entity.OrderStatusCode and use ORDER_STATE_SUCCESS, ORDER_STATE_FAILED and ORDER_PRODUCT_OWNED. I'm using the SDK class rather than local constants so the names can't drift from the library. The same cleanup is happening elsewhere, with Build.VERSION_CODES in place of raw API levels, Color.TRANSPARENT and an AlertDialog theme constant.

A switch case label must be a compile-time constant, so the OrderStatusCode fields have to be static final ints. They probably are, but I need to confirm this against the SDK version we link. I also need to confirm that the three constants are exactly 0, -1 and 60051, so the routing doesn't change. The default of 1 on the intent extra stays as it is. A test should send each of the three codes through both paths and check that the same HuaweiApi method is called as before.